When a product's details fail to load, for example for an unknown product, the details screen shows an empty view. Tapping that view should ask the server for the product again, exactly once, so the user can recover without leaving the screen.

For an unknown product, say good_id 99, GoodsDetailsActivity already ends in the right visible state: tv_data is shown and the sdv_loading spinner is hidden. What I can't rely on is the tap. Probably nothing is wired to data_layout, or its handler doesn't reissue the detail request. It could also fire more than once, for example if both the layout and tv_data carry a listener. I want one tap on the empty view to rerun the same detail load the screen does on start. That means reusing the existing goodDetail call rather than restarting the activity, which would lose the screen state.

The test should pin down an exact count, not just "some request". After the empty view appears, I reset ShadowLog, click R.id.data_layout, and count the "HttpRequest" log entries whose message contains "goodDetail/1.0?". That count must be 1. The count catches both failures: no retry gives zero, and a duplicated listener gives two. It does depend on HttpRequest logging the request URL under that tag, which I still need to confirm for this request.